In the course resource list, rows sometimes show a download indicator or an "update" badge that does not belong to that resource, especially after scrolling. Each row should show only the indicators for its own resource, so users are not misled about what is downloaded or needs updating.

In onBindViewHolder of CourseResAdapter, the recent marker is set both ways: visible in one branch, INVISIBLE in the else. The download view is only made VISIBLE when info.getDownloadInfo() is non-null, and nothing hides it when that info is null. Because RecyclerView reuses holders, a row bound to a resource with no download info keeps whatever visibility the previous item left on holder.binding.download. The update view looks like it is only ever shown from inside the download state switch, and nothing resets it before binding. So stale state leaks across recycled rows.

The fix follows the pattern already used for recent. I reset update to INVISIBLE before the download check, so the switch can still turn it on when a state calls for it. I also add an else branch that hides download when there is no download info. I use INVISIBLE rather than GONE to keep the row layout the same, as recent does. A test should bind an item with download info, then rebind the same holder with an item without it, and check that both download and update end up hidden.